In CategoryActivityTest, the check that the category list request was made compares `true` with the result of a `contains` call via assertEquals. The test should state this as a plain boolean check. The result stays the same, but the assertion reads more clearly.

The test waits for the adapter on `items` to be set. It then checks the title text "Drama 1" and the poster names "Poster A" and "Poster B". Finally it checks that `api.paths` contains "/category/list1.json", written as assertEquals(true, ...). That works, but it is the usual smell of comparing to a boolean literal, and it hides what is really meant: that the path was requested. JUnit's assertTrue says this directly and reads better. If the boolean were ever boxed or null, assertEquals would also compare objects in an odd way.

I'll add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import and change only that one assertion. The other assertEquals calls compare real values, so they stay as they are. The test still checks the same thing, that the category list path was fetched, and nothing else in the file needs to change.